Code across the project declares the result of `ILcdModel.getModelDescriptor()` as the concrete `ModelDescriptor` class instead of the `ILcdModelDescriptor` interface. The AIXM simulator factory's `canSimulate` check should hold its descriptor under the interface type, consistent with how the rest of the code is being aligned.

Today `canSimulate` in `AixmSimulatorModelFactory` stores `aModel.getModelDescriptor()` in a local typed as `com.luciad.model.ModelDescriptor`. It then only runs an `instanceof AixmLazyLoadingModelDescriptor` test, alongside the check for `AixmChronologicalModel`. Because the local is used only for that check, the declared type does not affect the logic. Declaring it as `ILcdModelDescriptor` is enough to keep it compiling and correct. The same move to the interface type is happening in many other places, including the style format lookup, `ModelSynchronizer`, the GeoJSON encoder and the SHP decoder. This file should follow the same pattern.

I replace the import and the local's type, and leave the condition as it is. A null descriptor still makes the `instanceof` test false, so a chronological model with no descriptor is still treated as simulatable. A test should check that a chronological model with a lazy-loading descriptor is rejected, and that one with an ordinary descriptor is accepted.